InvoiceHelper still relies on the framework's ThreadUtils2 to wait briefly for the media library to register a photo's uri. The rest of the app is moving to the shared hicloud base thread utilities. This file should use the same helper, so the old one can eventually be retired.

In InvoiceHelper, when the uri for the saved photo is still null, the code logs "delay to get photo uri" and calls ThreadUtils2.delay(DELAY_MS). That gives the media library time to index the file. Then it builds the FileProvider share path under getWritableExternalPath() plus "invoice". The only problem is the dependency on com.huawei.skytone.framework.utils.ThreadUtils2. The same swap to com.huawei.hicloud.base.utils.ThreadUtils is going through many classes: a dialog, presenters, the retrying request code and the push handler. So this file should follow that pattern and not keep a private wrapper.

All I need to do is change the import and call ThreadUtils.delay with the same DELAY_MS. The behaviour should stay the same: a blocking sleep on the current thread when the uri is null, and nothing when it isn't. I still need to check that ThreadUtils.delay has the same signature and handles interruption the same way. A test should confirm the delay runs only on the null-uri path and that sharing continues afterwards.